ThirdIntroFragment still imports its binding class from the old com.melrario.authenticator.databinding package. The generated bindings now live under app.databinding with a new class name for this layout, so the fragment no longer compiles. It needs to use the current generated binding class.

Right now ThirdIntroFragment imports FragmentThirdIntroBinding from com.melrario.authenticator.databinding. It uses that type in the autoCleared delegate and calls inflate on it in onCreateView. The generated binding for this layout is now ThirdIntroFragmentBinding in app.databinding, which points to a renamed layout file and a new namespace for generated classes. So the old import doesn't resolve. FourthIntroFragment is getting the same treatment, though its binding is named FourthIntroBinding, so I can't assume a uniform rename rule. I'll go with the name generated for this particular layout.

There are three places the type appears: the import, the type argument to autoCleared, and the inflate call. autoCleared now requires T : Any. A non-nullable binding type meets that, so nothing else in the delegate usage changes. Inflation still sets lifecycleOwner to viewLifecycleOwner, so observers still stop when the view goes away. A build is the main check here. A fragment launch test that confirms the view inflates and the binding has a lifecycle owner would also pin this down. The other intro fragments and any layout variable names probably still need a look.